The language picker in Lang has names that hide what things are. The item-click listener takes its parameters as arg0 through arg3. The typeface variable is called bold, even though it also draws the titles that are not bold. Readers have to work out what each one means. The names should say what the values are, with no change in behaviour. This fits the naming cleanup going on in the game-field code.

In the onItemClick override, langList.get(arg2) picks the tapped language. arg2 is the list position, and the comment above it already calls it the position, but nothing in the signature says so. I'll rename the four parameters to parent, view, position and id, which are the usual meanings of AdapterView's callback arguments. In getView, the local Typeface.SANS_SERIF is named bold. It is passed with Typeface.BOLD for the current language and with Typeface.NORMAL for every other one, so the name is wrong half the time. A neutral name like tf fits better. The bold or normal choice is already carried by the style argument.

I could also move the typeface out of getView so it isn't set on every call. That would be a structural change, so I'll only rename it. Each name is local to its method, so the rename can't affect anything outside. The things a test should check stay the same: tapping a row stores that row's lang under the "lang" preference, and only the selected language's title is drawn bold.